The personal home screen's binding class does not line up with the rest of the video module. Its pull-to-refresh listener is typed against a local `RefreshListener` in a bare `refresh` package. The refresh control on the screen is SmartRefreshLayout, and callers should be able to hand the binding SmartRefresh's own `OnRefreshListener` directly. The class also uses the module's older variable-id and click-callback types, while sibling bindings are moving off theirs. I want this screen to accept `OnRefreshListener` and use the module's current id and callback types, so every screen wires refresh and clicks the same way.

Today `ActivityPersonalHomeBindingImpl` imports three things that drift from its siblings. It looks up variable ids in `com.raltetix.micro.video.BR`. It implements `OnViewClickListener.Listener` and builds its three click callbacks (ids 1, 3 and 2) from `OnViewClickListener`. It types the refresh field, setter and `setVariable` cast as `refresh.RefreshListener`. The dirty-bit scheme is documented in the class: 0x1 is the LiveData, 0x2 the view model, 0x4 the click listener, 0x8 the refresh listener and 0x10 the first full pass. None of that needs to change. What is wrong is only the types the class speaks in.

The root cause is the refresh listener. The view is a SmartRefreshLayout, and the library's own listener interface is `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Keeping a separate `RefreshListener` in an unprefixed package forces callers to use a type that the control does not natively take. It is probably also why the module's other bindings are being reworked together. `FragmentMyInterestBindingImpl` and the qcmedia departments-tree search binding are switching to `OnRefreshListener` and `OnLoadMoreListener` in the same way.

I could keep `RefreshListener` and adapt it to the library interface inside the binding adapter. That would leave two interfaces meaning the same thing, plus an extra wrapper per screen. Typing the variable as the library interface directly is simpler and matches the siblings. For the same reason I am moving the id lookups to the module's `BindingVariables` class and the click callback to `ViewClickListener`, whose nested interface is `OnViewClickListener`. That keeps this file on one consistent set of names with the other video-module bindings. The method this class implements for the callback has to match whatever that nested interface declares, so I need to check it.

Several things have to move together, or this will not compile or will silently misbind. The abstract `ActivityPersonalHomeBinding` declares the `refreshListener` field and the abstract `setRefreshListener`, and its type must become `OnRefreshListener`. The layout's `<variable>` type for `refreshListener` must match. `PersonalHomeActivity`, or whatever sets the listener, must pass an `OnRefreshListener`. The ids used in `setVariable`, `notifyPropertyChanged` and the `_all` check in `onChangeViewModelPersonalInfo` must come from the same id class that the layout compiler and callers use. If a caller still passes an old `BR` id, `setVariable` will return false and nothing binds. The execute-bindings local for the refresh listener also changes type. The code that hands it to the refresh adapter then needs to accept the library interface.

On edge cases, `setVariable` casts unconditionally. A stale `RefreshListener` passed under the `refreshListener` id will throw `ClassCastException` rather than being ignored, and an unknown id still returns false. A null refresh listener stays allowed through `@Nullable`. The setter parameter being named `OnRefreshListener`, the same as its type, is legal Java but easy to misread. I am leaving it as is for consistency with the siblings.

A test should pin down these behaviours. Calling `setVariable` with the `refreshListener` id and an `OnRefreshListener` returns true, stores the listener and sets the 0x8 bit. The `viewModel` and `clickListener` ids still route to their setters and set 0x2 and 0x4. An unknown id returns false. A value change on the personal-info LiveData, reported with the `_all` id, sets 0x1 and requests a rebind. Finally, clicking each of the three callback views reaches the activity's click handler with the right callback id.